There is no shared way for a screen to start a payment for an order and get the outcome back. Any fragment holding a PayInfo should be able to open the goods payment screen, and that fragment should receive the result so it can react to the paid order.

Today JsonChecker only reads JSON replies from the server, such as message text with a default value. Nothing packs a PayInfo into an intent for PayGoodsActivity under its PAY_DATA_KEY and starts it for a result. Sign-in already has this kind of helper: LoginActivity.start calls the fragment's startActivityForResult with request 257. I want the same for payment, with request 260. The activity is passed only to build the intent. The call has to go through the fragment, not the activity, so that the support fragment's onActivityResult gets the outcome instead of the host activity. This means the fragment must be attached when the call is made.

I put the helper in this util class so that any caller can reach it. That needs the Android, PayInfo and PayGoodsActivity imports. Code 260 must not clash with 257 or any other request code in use, and that still needs a check. Callers then need an onActivityResult that handles 260 and the PayGoodsFragment result codes. The test should open the payment screen the same way, pay, and check that the activity finishes with the right result code, for example RESULT_PAO_DAN after a balance payment.